The no-network hint dialog gets tied to whatever activity existed when its class first loaded. If that happens before the game activity exists, or the activity is later re-created, the hint cannot show properly. It should always appear on the current activity.

Today `NetworkHintDialog.show()` calls `instance.showDialog()` on a static instance created along with the class. Whatever that instance captures, probably the current activity and its dialog, is fixed at that moment. With fast login and the no-network config, the class can load before `AppActivity` is set up, so the hint is built against no activity or a stale one. I could keep the singleton and refresh its activity reference before each show. Creating a fresh `NetworkHintDialog` inside `show()` is simpler, and it always uses the activity of the moment. I still need to check other users of `instance`, and make sure that loading the class no longer builds anything.

In `NetworkHintTest`, before building the activity, I'll assert that `NetworkHintDialog.dialog` is null. Touching that field loads the class before the activity exists, and the assertion pins that loading it builds no dialog. The existing flow then checks that the hint still appears once the SDK call arrives. This needs a static import of `assertNull`.